The refresh and load-more tasks in the channel pager still refer to the old channel content model, with its articles list, and to the API client under its old networking package. The model and client now live elsewhere under different names, so these tasks no longer compile. They need to use the current news list model and API client while refreshing and paging exactly as before.

RefreshTask holds the server reply as a ChannelContent and compares it with the cached content from channel.getContent(). If the cache is empty, or the id of its first ArticleContent differs from the first one in the reply, it clears the cached articles list, copies the new ones in, sets count and saves the channel through FavoriteStore.updateChannel. Nothing is replaced unless the reply is non-null with a positive count and the cache is non-null. LoadMoreTask appends the reply's articles to the cache and adds to count. The model is now NewsList, which exposes items and getItems() where the old class had articles and getArticles(), and ApiClient has moved to com.bridefen.android.api. So the changes are the imports, the field type, the local t_src type, and the renamed list accesses.

I keep the logic as it is: same null and count guards, same first-id comparison, same cast of the first element to ArticleContent. I'm not touching behaviour in a rename. Channel.getContent() probably returns NewsList now, but that needs a check, along with any other users of ChannelContent or the old net package. A test should confirm the list is replaced only when the cache is empty or the first id changes, and that load-more appends the items and sums the counts.